Across the app, values read from the shared "MyPrefs" store are needlessly passed through `.toString()`, even though `getString` already returns a String. The login screen's Role and Status reads should be cleaned up to match the rest of the codebase. Login redirect behaviour must stay exactly as it is.

In LoginActivity's onCreate, Role is read with `registrationPreferences.getString("Role","").toString()`, and the login skip check calls `.toString().equals("1")` on the Status value. Both reads pass a default of "", and `getString` already returns a String, so `.toString()` adds noise and no behaviour. The same pattern appears in RecyclerAdapter, MainActivity, MainActivityAdmin, OverviewFragmentCopy and BranchSelectionActivity. I am cleaning it up everywhere together so the codebase stays consistent.

Dropping the call changes nothing. Comparisons against "1" keep the same result, and the Admin/Faculty branch checks against Role are untouched. A missing Status still reads as "" and does not match "1". The non-null guarantee comes from the "" default, not from `.toString()`, so the outcome is the same. A test should confirm that a stored Status of "1" with Role "Admin" still opens MainActivityAdmin, and that an empty store stays on the login screen.